Before Android 13, the message service's command receiver is registered with no sender restriction, so any app on the device can deliver commands to it. Commands should be accepted only from this app on every supported Android version, as they already are from API 33.

In onCreate, MessageService registers its CommandBroadcast with a filter for the app's service-command action. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED. The older branch calls plain registerReceiver(receiver, commandFilter), which accepts the broadcast from any sender, so the existing comment covers only half the picture. The activities are moving to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. On older releases that helper falls back to requiring the signature permission named after the package plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION".

I keep the explicit SDK branch here and pass that same permission string, with a null handler, to the four-argument registerReceiver. That way the service behaves like the activities. I still need to check that the merged manifest declares and grants this permission, probably through androidx core, or the app's own broadcasts would be dropped. I also need to check that the app's own senders still reach the receiver. A test on a pre-33 device should show commands from this app still arrive and a broadcast from another app is ignored.